From an unreceived (shipped) order, tapping "查看物流" should open a page showing the courier company with the tracking number and the tracking history. It also needs a UI test covering this flow, so shipped orders stay traceable for buyers.

The order flow in MyOrdersTest already covers opening the order list and the after-sale tab. Nothing yet checks the express-info screen reached from an order in the unreceived tab. The screen loads the order's express data by the order id passed in. It fills tvCompany with the company and tracking number, joined by a space, or "暂无物流信息" when there is no number. The trace list goes into a RecyclerView. I want a test that drives the real navigation, not one that starts the activity directly. That way the route and the id hand-off from the order page are exercised too.

The test opens "我的", then llOrderUnreceived, taps the "贴纸套装" order, then "查看物流". It checks that tvCompany reads exactly "顺丰速运 SF1234567890". It also checks that a trace entry "已签收，感谢使用顺丰" is on screen. Pinning the exact text catches a missing space or a wrong fallback. The stubbed backend data probably needs these values too, which I still have to confirm.